The image row binder for list items is hard to read and maintain. It calls the adapter, the image loader and the view holder through single-letter methods and unclear types such as `s()`, `o()`, `d()`, `l()`, `q()` and `t()`, and it needs casts to odd loader types. Nobody can tell from the code which calls fetch resources or context, and which load or place the image. I want this binder to use the ordinary, public RecyclerView and Glide API under their usual names. Image size, compact-theme scaling, rounded corners and the flip effect must all behave exactly as they do today.

Right now `bindViewHolder` on `ImageItem` takes an `ItemViewHolder` and casts it to `ImageLayoutViewHolder`. It reads resources through `adapter.s()`, converts width, height and paddings from dp, and checks compactness through `TarotApp.theme.isCompact(adapter.o())`. On a compact theme it scales the sizes to 70%. It then loads either a bitmap or `imageResId` through a chain like `b_2.d(context).l(bitmap).q(...).t(view)`. When `crossFade` is set, that chain needs a cast to `n_2` after `.transform(new FlipTransform(), true)`. The bitmap path also applies a center-crop plus 30-pixel rounded-corner multi-transformation, built from local `CenterCropTransform` and `RoundedCornersTransform` classes. The logic is sound, but with names like these nobody can review it with confidence.

I am moving the whole loading path onto Glide's public API: `Glide.with(context).load(...).apply(...).transform(...).into(view)`. For transforms I will use Glide's own `CenterCrop`, `RoundedCorners` and `MultiTransformation<>`. Keeping the local wrapper classes would just hide the standard types behind a second set of names. With a typed `RequestBuilder` chain, the casts to `n_2` are no longer needed. The old calls passed a second `true` argument to `transform`, and I am dropping it in favour of the single-argument forms. I expect these carry the same meaning, but I still need to check that the corners and crop look the same on a real device.

Several things depend on this method's signature. The parameter becomes `RecyclerView.ViewHolder`, so the abstract `bindViewHolder` on `Item` and any other subclasses must change with it. `BaseListFragment` must offer `getResources()` and `getContext()` under those names. The theme check becomes `TarotApp.currentTheme.isSmallScreen(...)`, which depends on that rename landing in `TarotApp` and the theme class. `FlipTransform` must work as a Glide `Transformation` with the single-argument `transform`. The adapters elsewhere are getting the same treatment at the same time, `ReadingListAdapter` and `GridAdapter` included. I need to keep the holder types in step across them.

The edge cases stay as they are, and I will not reshape them. If the holder is not an `ImageLayoutViewHolder`, the cast still throws `ClassCastException`. The branch order is unchanged: a non-null `bitmap` wins over `imageResId`, and the crop and rounded corners apply only on the bitmap path, while `FlipTransform` is added only when `crossFade` is set. The compact scaling still casts to int, so it truncates, exactly as the comment describes with 300 becoming 210 and 7 becoming 4.

A test should pin down all four branches: bitmap or resource id, each with `crossFade` on and off. It should confirm which transformations are requested in each case, and that the load targets the holder's image view. A second check should cover the layout params on a small-screen theme and a normal one. It should assert the scaled width, height and paddings, including the truncation to 70%, so the rename of the theme check cannot quietly change sizing.